When an existing meeting is reopened for editing, the visitors list shows only each visitor's first name and leaves out the surname. A stored visitor such as "Marcos Pereira" should appear with his full name, the same way visitors are shown elsewhere.

In ReportarReuniaoVisitantesFragment, when a reuniao is passed in, the code walks reuniao.listaVisitantes and builds a fresh Usuario for each participant. It copies nome, email and id, but it passes null as the second constructor argument, which is the surname. The adapter probably joins nome and sobrenome for the txtNome field, so existing visitors show up with a truncated name. The fix is to pass participantes.usuario?.sobrenome in that slot and leave the other arguments as they are.

The contains check depends on Usuario equality. If equality is data-based, adding the surname changes what counts as equal. Every visitor copied here now carries its sobrenome, so they stay consistent with one another. It is still worth checking whether visitors added later through the picker also carry a surname. A test should open the activity with a stored meeting and check that the first row in recyclerVisitanteAdicionados reads "Marcos Pereira".